When two or more accounts share a phone number, the phone search does not return each of them correctly. Searching such a number should find every user registered under it exactly once, each with its own stored location, so people can find the right person.

In the phone lookup, the outer loop goes over `result.children`, meaning each uid entry under the phone node. Inside it, though, the inner loop scans all of `result.children` again instead of the current entry. So for each entry, `uids` collects every uid under the phone. The code after this probably turns `uids` into users, which means a number held by two users yields the whole set once per entry. That gives duplicates and may attach positions to the wrong user. The old comment already says the inner loop rescans the children rather than the entry.

The smallest fix is to have the inner loop walk only `entry`, so each pass yields one uid, and to update both comments. The existing `uids.isEmpty()` early return stays. It can't be reached because every child has a key. The other file adds a test that writes two users on one number, gives only one of them a location, and asserts that both names come back once each and that the located user has that position. That is the behaviour to lock down, next to the existing unknown-number placeholder case.